The country highscore request fetches the account token while its observable is being built, not when it is subscribed. That blocking lookup runs on whatever thread builds the request, possibly the main thread. The token should be fetched lazily, at subscription, on the subscriber's thread.

Today requestData wraps AccountHelper.getTokenForAccount(getContext(), AccountType.HIGSCORE, true) in Observable.just. Because just evaluates its argument immediately, the token is obtained synchronously at construction, before anyone subscribes. Any subscribeOn applied later therefore cannot move that work off the building thread. Switching to Observable.fromCallable defers the lookup until subscription and keeps the existing flatMap into getHighscoreObservable unchanged. I prefer it over wrapping everything in defer because the chain already starts from a single value. The plain HighscoreRequest gets the same treatment, but there defer fits better, since it calls the service directly.

fanAccount is still captured eagerly from DataManager, and its country code is read inside flatMap, so a null account would still fail only at that point. A test should pin down that getTokenForAccount is not called by requestData itself, only once the observable is subscribed.